Audio briefing next/previous misbehaves around pages without a photo and ads at the top. If the neighbouring article has no photo (servers sometimes omit it), pressing next or previous does not move to it. In the feed, and in the search/bookmark reader, pressing previous from page 1 when page 0 is an ad tries to jump two pages back, past the start. Next and previous should step onto photo-less pages normally, and previous should land on a leading ad rather than fail.

In NewsContainerFragment both onTrackNext and onTrackPrevious decide whether to skip an extra page by testing the neighbour's getPhoto() for "Add" or "campaign" (and, going forward, a non-empty getVenue()). The conditions are written as `photo != null && contains("Add") || contains("campaign") ...`. Because && binds tighter than ||, the "campaign" check still runs when the photo is null. It then throws, and the outer catch swallows the exception, so the button does nothing. onTrackPrevious also has no bounds check on the double step. From current item 1 with an ad at 0 it sets v=2 and decrements position twice, aiming at index -1. The onTrackPrevious in SearchNewsContainerFragment already groups its photo checks correctly but has the same missing bound.

I will wrap the Add/campaign (and venue) alternatives in parentheses behind the null check. A page with no photo is then simply not skipped, which is probably how the completion path already treats it. For previous, I will require getCurrentItem()-2 >= 0 before taking the two-page step, in both fragments. An ad on page 0 is then landed on, since nothing lies before it. I prefer this to clamping the target afterwards, because position is adjusted together with v and would otherwise drift.

A test should cover three moves in the feed. Next onto a photo-less page plays it. Previous onto a photo-less page 0 plays it. Previous from page 1 onto an ad at page 0 leaves the pager at 0 and releases and hides the player. It should also cover the search reader opened on bookmarks starting with an ad: previous shows that ad.